Obtaining a logger is inconsistent across the codebase. Some classes call `LoggerFactory.create`, while the app initializer calls `LoggerFactory.getOutputLogger`. Every class should obtain its logger through one uniform factory call, so that logging setup stays predictable and easy to maintain.

In the app initializer, two places build a `Logger` tagged "AppInitUtil" through `LoggerFactory.getOutputLogger`. One is the debug-only config dump that runs when the version name ends with "-d". The other is in `initDirectories`. The speech-to-text classes (`AzureSpeechToText`, `AmiVoiceSpeechToText`, `SpeechToTextControlTask`) use `LoggerFactory.create` instead. I want everything going through a single `getLogger(Class, String)` entry point, with the same class and tag arguments as today.

These are pure call-site renames. The tags stay the same, and the surrounding logic, including the "-d" suffix check, does not change. I still need to look at how `LoggerFactory` defines `getLogger`. If the old output logger wrote somewhere different, such as a file or output sink, the debug config dump may now go to a different destination, and I have to confirm that is acceptable. Any other callers of the old methods need the same update, either before the old methods are removed or alongside it. A check should confirm that the debug config dump and the directory-creation messages still appear under the "AppInitUtil" tag.